On the bottom row of three horizontal cards, a click can act on stale data. The shared extras Bundle keeps keys such as moduleid from an earlier fragment click, so a later card without a moduleId still carries the old module. Also, a card with missing UI or images keeps the previous card's tag on its view, so a tap can open the wrong card. Each click should reflect only its own card.

Right now `extras` is a single Bundle field, created once and written on every FRAGMENT click. The moduleId branch puts "moduleid" and "modulename". Nothing ever clears the Bundle, so when a later card has an empty moduleId and takes the path branch, the old "moduleid" is still in it. The existing field comment even says so. `bindCard` has a similar leak. It returns early when the card, its UI or its images are null, and the tag is only set at the end. A recycled view therefore keeps the tag of the card it showed before, and the click handler probably reads that tag back to decide the jump.

My fix is to assign `extras = new Bundle()` at the top of the FRAGMENT branch and to call `itemView.setTag(null)` in the early-return path. I could instead call `extras.clear()`, but a fresh Bundle also keeps a Bundle already handed to an earlier fragment from changing afterwards. The field stays public, so any outside code that reads it still works. I also need to update the two comments so they match the new behavior. The click handler still needs a look to confirm it handles a null tag. Tests should check three things: after a moduleId click and then a path-only click, "moduleid" is absent; a bind with null images leaves the tag null; and a normal bind still sets the card.